The diagnostics screen cannot tell the user whether a newer version of the app is available from the app store. It should ask the store and show the result, so people troubleshooting watch problems know if updating might help.

AppHelper's companion object holds shared helpers such as getFaqUrl and the remote-config lookups, but nothing here queries the Play in-app update API. So the diagnostics screen has no way to learn whether the installed build is current. I'll add a helper that takes the DiagnosticsActivity, builds an AppUpdateManager with AppUpdateManagerFactory.create, and requests appUpdateInfo. The task's success, failure and complete listeners come from app.diagnostics, which probably lets the activity render the answer rather than AppHelper doing it. Keeping the call in AppHelper puts the store access next to the other shared helpers instead of inside the activity.

The complete listener is a shared empty callback, so it needs an unchecked cast to OnCompleteListener<AppUpdateInfo>, hence the suppression. Store failures, for example no Play Store or no network, should reach the failure listener and not crash the screen. I still need to check how DiagnosticsActivity calls this. A test should confirm that success hands the info to the success listener and that failure is routed to the failure listener.